The item_upcoming binding class matches and notifies its matchData variable with a hard-coded integer, 6, as the id. If the generated variable ids are ever renumbered, this silently breaks. The class should use the project's symbolic id for matchData, so the row keeps binding whatever number that id gets.

Right now ItemUpcomingBindingImpl.setVariable accepts a variable only when variableId equals the literal 6. setMatchData sets dirty bit 0x1, calls notifyPropertyChanged(6) and then requests a rebind. The 6 is only correct if the matchData entry in the project's BR class happens to be 6. Adding, removing or renaming a bindable variable anywhere in the app can shift those numbers. If that happens, setVariable would return false for matchData, or it would swallow some other variable's id, and listeners would be told the wrong property changed. Nothing would fail to compile. The fix is to compare against BR.matchData and to notify with it, which means importing exchange777.cricket.liveline.BR. The comment above the check needs rewording so it stops citing the number.

The same literal-id pattern appears in the other row bindings: finished, match list, batsman, bowler, news, partnership, history, and fall of wicket. I am switching all of them together so no class is left pinned to an old number. A test should check two things for each row. First, setVariable(BR.matchData, model) returns true and stores the model. Second, another BR id such as BR.batsmanData returns false. It should also check that a property-changed listener receives BR.matchData.